Render handlers and document readers reach the generic nullable-cast helper through `ComponentLookup` in the raster imaging package, sometimes as `ComponentLookup.Conversions`, sometimes directly. This ties unrelated code to the raster package for a basic language utility. Callers should depend on a common language-level conversions helper instead, with casting behaviour unchanged.

In `GradientHandler.apply`, the incoming `BaseRecord` is narrowed to `LayoutMetrics` through `ComponentLookup.Conversions.castNullable`, and an `ArgumentException` is thrown when the result is null. The only reason this handler imports the raster `ComponentLookup` is this cast. The same pattern appears across the ODF reader handlers, the WMF render ops, the scene `DocumentWriter` and the TIFF subsampling code. Some of those call `ComponentLookup.castNullable` directly and others go through the nested `Conversions`, so there are two spellings of one operation.

I plan to import the shared `Conversions` type from the common lang base types package and call `castNullable` on it directly, which lets me drop the `ComponentLookup` import. This is better than keeping the nested accessor, because callers should not have to go through a raster-lookup class to get a plain cast. Semantics must stay the same: a mismatched type or a null input returns null, so the existing null check and exception text still apply. Any other `ComponentLookup` callers still need a look. A test should check that a non-`LayoutMetrics` record still raises the exception.